The wallet funding-source balance use case does not compile against the updated balance types. The minor-unit values it reads for fiat, crypto and Curve point amounts no longer match what WalletFundingSource.MonetaryAmount expects. Balances should map correctly so wallet items show their amounts again.

GetWalletFundingSourceBalanceUseCaseImpl maps each balance variant (fiat, crypto, point) into WalletFundingSource.MonetaryAmount.Fiat, Crypto or CurvePoint. It copies currency or identifier, exponent and minorUnits straight across. The source minorUnits is probably no longer the same numeric type as the domain field, which takes a Long. So direct assignment fails. The wallet item mapping downstream now builds WalletPaymentItem.FundingSource.Amount from minorUnits and exponent, so the Long domain value is what flows through.

The smallest fix is to widen with toLong() in each of the three branches. I could change the domain type to match the source instead, but other code depends on the Long form, and widening loses nothing. The source type still needs a look. If it is an unbounded type, toLong() could overflow or truncate. A test should map each variant and check that currency, identifier, exponent and a large minor-unit value survive exactly.